The input test screen in InputTestActivity is full of bare numbers. These include the Linux event types and codes it records for the Android column, the Android-to-Linux key translation table, layout sizes written as -1, and the socket name typed out again as a string. The same values are already defined elsewhere, in the trace state class and the remote pad client. If either of those changes, this screen drifts out of sync without any warning, and the columns it compares stop meaning the same thing. The screen should use the single existing definitions, and its behaviour should stay exactly the same.

The activity shows three columns: what the driver reads, what the gamepad emits, and what Android delivers. To make the third column comparable with the first two, key and motion events are turned into Linux-style events and fed to androidState. Today that is done with literals. Key events go in as type 1. Hat axes go in as type 3 with codes 16 and 17. linuxCode maps DPAD and gamepad keycodes to 103, 108, 105, 106, 352, 304 and so on. InputTraceState already holds every one of these as named constants, but they are private there, so the activity had no choice but to copy the numbers.

That copying is the real problem. The comparison only works if the Android column encodes codes the same way InputTraceState interprets driver events. Two hand-kept tables of the same mapping can drift, and nothing would fail loudly; the summaries would just disagree. The socket name "greenline.glpad" has the same issue: RemotePad owns it as SOCKET_NAME, and the activity repeats the string when it connects its own LocalSocket in the abstract namespace.

I considered two fixes. One is a new shared constants class. The other is to widen visibility on the fields that already exist. I'm taking the second. The names already live in the classes that give them meaning, and all of these classes sit in one package, so package-private is enough. In InputTraceState I drop `private` from EV_KEY, EV_ABS, ABS_HAT0X/Y and the key/button codes the activity uses. EV_MSC, MSC_SCAN and KEY_ENTER stay private because nothing outside needs them. In RemotePad, SOCKET_NAME becomes package-private. The activity then refers to InputTraceState.KEY_UP, RemotePad.SOCKET_NAME and so on. The -1 layout widths and heights become LinearLayout.LayoutParams.MATCH_PARENT, which is the same value but readable. I'm applying the same idea in the neighbouring classes too: the KeyMap defaults become KeyEvent.KEYCODE_PROG_* in place of 183/185/184/186, keeping their order, and the capture prefs keys and the relay extra key are read through the constants that KeysAccessibilityService and QuickKeys hold.

I need to be careful with the values themselves. Each replacement must carry exactly the old number. UP is 103, DOWN 108, LEFT 105, RIGHT 106, OK 352 for both DPAD_CENTER and ENTER, then A 304, B 305, X 307, Y 308, SELECT 314, START 315, VOLUMEUP 115 and VOLUMEDOWN 114. The hat codes are 16 and 17. The default branch, 10_000 + keyCode for unmapped keys, stays as it is, and so does its comment. Those offsets aren't Linux codes, so they get no name. The Math.signum reduction of the hat values also stays. Its comment loses the sentence about the codes being Linux hat axes, since the constant names now say that.

Because these are compile-time constants, switch case arms keep working and the generated values are identical. Nothing changes at runtime. Changing private to package-private does widen access, but only within the package.

A useful test is a unit check that linuxCode returns the InputTraceState constants for each mapped keycode and 10_000 + code for something like KEYCODE_MENU. Another is that a hat motion of -0.7 records EV_ABS/ABS_HAT0X with -1, so the Android column's summary matches a driver event carrying the same code. Beyond that, building is the main guard. If any referenced field is still private, compilation fails.